InviteCollabUserViewModel still takes its InviteCollabModel, UserSearchController and PostEditingState through a plain constructor, so it has to be built by hand. The other recycler view models are moving to Hilt-injected construction, and this one should work the same way. Its bind override is also declared against the concrete LifecycleCoroutineScopeImpl rather than the public LifecycleCoroutineScope type. The fuzzy username ranking calls an opaquely named helper, b_2.a, which makes it hard to tell what the scoring does. The screen's behaviour should stay the same, with exact username matches still ranked first.

Right now the class is constructed directly from its three dependencies. bind(viewBinding, lifecycleScope) takes a LifecycleCoroutineScopeImpl, and it clears state.searchInput on every bind. The comparator gives each user 100 points when the username equals the trimmed search input, adds the result of b_2.a(username, input, Locale.ENGLISH), and then compares secondScore against firstScore so that higher scores come first. My plan is to annotate the class with @HiltViewModel and mark the constructor @Inject, matching TagViewModel, StackListViewModel, ReworkGroupConnectionViewModel and FolderListViewModel. That means InviteCollabModel, UserSearchController and PostEditingState each need a Hilt binding. I still need to check that, and I need to check that callers obtain the view model through Hilt rather than calling the constructor.

For the scope type, the base class contract is moving to LifecycleCoroutineScope across all these view models, so the override has to change with it or it will stop overriding. A fragment's lifecycleScope is exposed as LifecycleCoroutineScope anyway. Keeping the Impl type on just this class would break compilation once BaseRecyclerViewModel changes.

For scoring I'm swapping in StringUtils.getFuzzyDistance from commons-lang3, called with the same arguments and Locale.ENGLISH. This matches the change in TagViewModel. I'm assuming b_2.a computes the same fuzzy distance, and that needs verifying, because any difference would reorder results. commons-lang3 must be on the dependency list. An empty query, which is what bind sets, should still return 0 distance without throwing. The existing b!! and the exact-match bonus stay as they are. A test should pin down the order: an exact username match ranks above partial matches, and among the rest a higher getFuzzyDistance sorts earlier.